The text styling helpers no longer build against the current font loading and subscribe dialog code: the font loader has moved to a new package and its method has been renamed, and the dialog's default status text field has also been renamed. Paint text styling should keep working exactly as before, so that the chart and its tables still draw their labels in the app fonts.

Right now `applyTextStyle`, `applyFontStyle` and `applyTypeface` all load their typeface through `FontLoader.loadFont(activity.getApplicationContext(), weightValue)`. `applyTextStyle` also wraps the result in `Typeface.create` with the requested style. `onText` reads `SubscribeDialog.defaultStatusText` into a local that nothing uses. The font loader now lives in the `fonts` package and exposes `getFont(Context, int)`, a thin wrapper around `ResourcesCompat.getFont`. `PlanetSettingsFragment` is already switching to it. The dialog's field probably now follows constant naming as `DEFAULT_STATUS_TEXT`, and I still need to check that in `SubscribeDialog`. I could keep a `loadFont` alias in the loader, but that would leave two names for one operation, so I will call `getFont` directly at each site.

I also need to check how this class imports `FontLoader`, since the loader's package has changed. Behaviour should stay the same only if the old `loadFont` also went through `ResourcesCompat`, so that is worth confirming. I will leave the unused local in `onText` as it is. A test should check that each helper sets a non-null typeface for `R.font.astroworldxxi`, and that `applyTextStyle` and `applyFontStyle` also set the requested size and the parsed colour.